When a topic's subscription level changes from the subscribed-topics list, the change is posted as a different event than the one the topic detail screen and the all-topics list now use. Screens listening for subscription changes may miss updates. The subscribed list should announce changes the same way as the others.

In TopicListSubscribedAdapter, the result handler looks at the response code. On 101005 it sets pendingTopic's level to 1, and on 101006 it sets it to 0. In both cases it refreshes the adapter and posts a TopicHolder2 wrapping pendingTopic on EventBus. The neighbouring code is moving to a single event class, app.data.model.TopicHolder. TopicListAllAdapter posts it for the same transitions, TopicDetailActivity posts it on join, and TopicListNewActivity no longer imports TopicHolder2 and posts the new type after creating a subscription. If this adapter keeps posting the old class, any subscriber that now listens for the new TopicHolder never hears about level changes made from this list.

The fix is to swap the import and construct TopicHolder at both post sites. The constructor still takes the topic bean, so nothing else in this adapter has to change. I still need to check that every @Subscribe method for these events takes the new type, and that no subscriber is left on TopicHolder2. A test should confirm that each of the two response codes sets the level and posts exactly one TopicHolder carrying the updated topic.